The GSH420 tests need a second test class that checks the rules the band jobs follow: how stored alarms and sedentary settings become band commands, and how a reported night is split into sleep periods. That class has to pair a GSH420, open its screen with the service bound, wait for the first sync, and build byte arrays. Today that setup is private to the one GSH420 test class, so a new class would have to copy it. The setup should be available to any band test.

Right now Gsh420Test keeps its GSH420 fixtures as private static methods. gsh420 sets the member's birthday and stores a paired band key with MAC C1C2C3C4C5C6 and firmware GSH420R_V1.0. It then builds a Gsh420Band that advertises. openGsh420 opens the band home and waits for it to start the next activity. It also starts and runs CalneZa_GSH420R_DataReceive_Service and registers that service's binder with the shadow application, because this host does not perform the bind by itself. Then it takes the NewCalneZaGSH420 screen. connected waits until the band has received a command starting with F6FB and GSH420Manager is no longer syncing raw sleep data. bandSettings clicks btnSet. bytes turns ints into a byte array.

I want a Gsh420RulesTest that checks the alarm masks and the sedentary command produced on the first connection. It needs gsh420, connected and bytes directly. Since the methods are private, I can either copy them or move them up. Copying would give two versions of the bind workaround that could drift apart. BandTest already holds shared band helpers such as openBandHome and the scanner flow, and both GSH420 classes extend it. So I move all five into BandTest as protected static, with their bodies unchanged. I move bandSettings and openGsh420 along with the others, even though the new test may not call them, to keep the GSH420 fixtures together. connected relies on openGsh420 anyway.

BandTest then needs imports for ComponentName, Intent, Gsh420Band, the service, GSH420Manager and NewCalneZaGSH420. Gsh420Test loses the private copies. I should check whether its imports of Intent and ComponentName are still used; if not, they can go, since they were probably only there for openGsh420. The helpers rely on openBandHome, waitUntil, runStartedServices, runningService, next and app(). I assume those are reachable from BandTest or AppTest, but the compile will confirm it. Making bytes protected in the base class could collide with a same-named helper in another BandTest subclass, so I need to look for one.

This is a refactor, so the existing Gsh420Test cases should still pass unchanged. That shows the moved helpers behave the same. The new rules test then uses them to check the alarm command bytes, the sedentary command, and the split of a night into deep, light and awake periods.